Presenters call `launchUseCase` as a free function that takes the use case as an argument. This reads awkwardly and differs in style from how use cases are otherwise invoked. The dark mode presenter should call it on the use case as a receiver, the same way the other presenters will.

Right now `DarkModelPresenterImpl.present` observes the follow-system and user-setting dark mode flags by passing each use case into `launchUseCase(...)`. It then reads `.value?.getOrNull()` from the returned state. The launch helper is probably being reshaped into an extension on the use case type, so calls like `observeFollowSystemDarkModeUseCase.launchUseCase()` become the only form. If that happens, this call site either stops compiling or keeps using a form that is going away. I only change the call shape, not how the state is read. The null-until-first-emission and failure-to-null handling stays exactly as it is.

The same rewrite has to reach every presenter that calls the helper. That includes the customization section, coworkers, settings, participant selector, colors, message list and conversation presenters. Calls that pass params and a key keep those arguments, minus the use case. There is no behaviour change to test. A compile and the existing presenter tests should be enough to confirm that the dark mode states still start out null and then reflect what the use cases emit.